The day widget offers sixteen background styles, but nothing checks that the month, day number and weekday stay readable on each one. A style could be changed, or a weekday or day colour chosen, that leaves text nearly invisible. Two styles could also end up looking the same without anyone noticing. I want an automated check that renders the widget for every opaque style, with and without a day icon, and fails when any of the three text lines has too little contrast against what is actually drawn behind it. It should also fail when two styles render identically. Only transparent styles should be exempt.

The existing widget tests check which drawable ends up in `WidgetBack` by comparing `Days.resourceOf` results for each `WIDGET_COLOR` value. That proves the right resource is picked. It says nothing about how the result looks. A background can be a gradient or an image, and the text colour can carry alpha. Whether `MonthText`, `DayText` and `WeekText` are legible is a property of the rendered pixels, not of the resource IDs. So I want a test that really draws the background and measures contrast.

Robolectric's default graphics are stubbed, so I mark this test `@GraphicsMode(NATIVE)` to get real pixels out of a `Canvas`. For each style I update the widget, take the view from the `ShadowAppWidgetManager` and force a 220 by 220 measure and layout so the text views get real positions and `Layout`s. Then I draw only `WidgetBack` into an ARGB_8888 bitmap. That bitmap is the background the text sits on.

To find where the text is, I walk up the parents from each text view to the widget root and add up `getLeft`/`getTop`. I add the total padding and take line 0's left, right, top and bottom from the text's `Layout`. I then take the minimum contrast over every pixel in that box. This is deliberately pessimistic: the box includes empty space between glyphs, so any part of the background under the line counts. For contrast I blend the text colour over the background pixel by its alpha and compute the WCAG ratio from `Color.luminance`, requiring at least 3. That is the large-text threshold, which fits a widget whose lines are probably fairly big. The failure message carries the style name, the text and the measured value, so a failure is easy to read.

To make the scenario demanding, I store a BLUE colour for the day and set every weekday colour to RED, since coloured text is where contrast problems show up. I run every style twice, the second time after saving a HEART icon, because the icon may change what is drawn in the background. The `NONE_*` styles are see-through, so the home screen wallpaper decides legibility. I skip the contrast check for those but still render them.

For the "backgrounds differ" part, I record a signature of two pixels per render: one near the top centre at (110, 10) and one lower down at (110, 150). I collect them in a set and assert it ends with exactly 16 entries across both passes. That requires every style to look different at those points. It also means each style has to give the same signature with and without the icon, so the icon must not change those two sample points. If it turns out the icon does change them, I will need to move the sample points rather than loosen the count.

No production code should need to change for this. The test relies on helpers I expect the test class already has, such as `place()`, `widgets()`, `text(widget, id)`, `MainActivityTest.setting` and `Days.data()`, but I still need to confirm their exact signatures. The new imports are `assertTrue`, `Canvas`, `HashSet`, `Set` and `GraphicsMode`. If native graphics isn't available in the configured Robolectric version, that is the first thing to check.